A private helper method in the Shared class is misspelled as getPisontOrHopperBlockGenerator, and the HANDLE map points to it under that name. The typo makes the code harder to search and read. The method should be spelled "Piston", and behaviour should stay exactly the same.

The helper is private and static. It looks two positions below the given block position with method_10087(2), takes the block at that spot, and passes it to getBlockFromGeneratorRules. Its Javadoc says it skips the block directly below. The HANDLE map sends two block types to it, class_2246.field_10312 and class_2246.field_10560, both through method references. The name has "Piston" misspelled as "Pisont". Anyone grepping for "Piston" misses this method, and the name sits oddly beside its sibling getGlassOrMovingPistonBlockGenerator.

The fix is a plain rename to getPistonOrHopperBlockGenerator. The method body, its annotations and its Javadoc stay as they are. Both method references in HANDLE have to change in the same step, or the class will not compile. Because the method is private, nothing outside this class can call it, so no other file needs changes. I could leave the typo alone, but the rename costs nothing and has no runtime effect. No new test is needed. The existing behaviour is that those two blocks still resolve through the two-down lookup, and a compile plus any current generator tests should confirm it.